WebViewActivity sets up its action bar and window with the bare numbers -1 and Integer.MIN_VALUE, and nothing says what they mean. A reader has to work out by hand that these are white and the system-bar-background window flag. The calls should use named platform values, matching the other activities, with unchanged behaviour.

In the toolbar setup, WebViewActivity calls ActionBarColorHelper.setActionBarColor(-1, supportActionBar4) and getWindow().addFlags(Integer.MIN_VALUE). Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. Integer.MIN_VALUE is the single top bit 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in the named constants keeps the values bit for bit, so runtime behaviour does not change. Lint also stops complaining about a raw int passed as a window flag. Several other activities already use the named flag, so this brings the pattern into line across the app.

I have to import android.graphics.Color and android.view.WindowManager here. There is a @SuppressLint import in the file, and it may exist only to silence the WrongConstant warning on the raw flag. I should probably check whether it is still needed. A test needs little: it can assert that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the action bar background is white.